When the diagnosis screen is recreated, for example after rotation or after the process is killed in the background, the patient search fields come back but the selected record type and the chosen start and end dates' calendar state do not. The user's filter silently resets, and date pickers reopen on the wrong day. All of the fragment's filter state should survive recreation.

The state helper for DiagnosisFragment currently writes cardNo, outPatientId, patientName, startDate and endDate as strings under keys built from BASE_KEY, and reads the same keys back on restore. The fragment probably also holds an int type plus two Calendar fields, startCalendar and endCalendar, that back the date pickers. None of those are in the bundle, so after recreation type falls back to its default and the calendars are either null or freshly initialised, out of step with the restored startDate and endDate strings. I'm adding type through putInt/getInt and the two calendars through putSerializable/getSerializable with a cast back to Calendar, which needs the java.util.Calendar import, and updating the class comment to list the new fields.

I could rebuild the calendars by parsing the restored date strings instead, but that ties the helper to the date format and duplicates fragment logic. Calendar is already Serializable, so storing it directly is simpler. A missing key makes getInt return 0 and getSerializable return null, so the fragment probably has to cope with a null calendar if state predates this. The fields must not be private, since the helper assigns them directly; that needs a check in the fragment. A test should round-trip a fragment through saveInstanceState and restoreInstanceState and assert type and both calendars' times match.